Logging calls across the codebase go through `Logger2` from the common log package. That includes storage boards, UI trackers, web views and utilities. The wanted outcome is for every call site to use the common `Logger` class instead, so there is one logging entry point. Behaviour at each call should stay the same, including tags, messages and levels.

In `StorageBoard`, `checkInited` reports the failure through `Logger2.error` with the "StorageBoard" tag before it throws an `AssertionError`. `init` logs "is inited" at debug level via `Logger2.debug`. The same pattern appears in other classes, such as `DataBoard`, `PageTrail`, `ScreenUtils` and `UuidProvider`. Together they use error, debug, info, warn, log, print and logThrowable overloads. The switch only works if `Logger` offers all of these with matching parameter types. I still need to check that, especially the `(Object)` cast in `ScreenUtils` and the `String[]` form in `PageTrail`.

This is a mechanical rename: change the import and the class at each call. I keep tags, levels and control flow exactly as they are, so the throw after logging and the `inited` flag handling stay put. The `LogHandler` doc comment mentions the old name and needs updating too. A grep for any remaining `Logger2` references, plus a compile of all modules, is the real check. A test would assert that `checkInited` still throws `AssertionError` when the board is not initialized.